The bookshelf fragment, along with other fragments and models, refers to the constant enums with a `$` in the name, as in `MXRConstant$FRAGMENT_TYPE`. No source type goes by that name, so the code does not compile. It should use the real nested enum types so the project builds.

Right now `BookShelfFragment` imports `com.syviria.easylesson.constant.MXRConstant$FRAGMENT_TYPE`. Its resume path loads books only when `activity.getFragmentType()` equals that type's BOOKSHELF value. The `$` form is how the JVM names a nested class internally, not how Java source refers to one. `MXRConstant` declares `FRAGMENT_TYPE` as a public nested enum, so it should be imported as `MXRConstant.FRAGMENT_TYPE`. I could qualify every use with `MXRConstant.` instead. Importing the nested enum directly keeps the comparison short and matches how `BookStoreFragment`, `User` and `Video2D` are being fixed.

Behaviour does not change. The check still compares against BOOKSHELF with `==`, which is correct for enums. Every other file that uses the `$` spelling, such as `HTTP_STATE_TYPE`, `ACCOUNT_TYPE` and `APPEAR_TYPE` references, probably needs the same edit, and a project-wide search for `MXRConstant$` should find them. The main check is that the project compiles. Beyond that, a test could pin down that books load on resume when the fragment type is BOOKSHELF and not otherwise.